The NFC scanner screen's button handler does not build against the scanner fragment. It refers to a progress dialog that the fragment does not expose. The fragment's dialogs are private. It also still clears the activity's NFC foreground dispatch through a setter-style call. The scan, stop, capture and rescan buttons should again work against the fragment's result dialog and clear NFC dispatch correctly.

Today the click handler reaches into the fragment for `deferredProgress`. Case 5 uses it to find `R.id.layoutView` before building a bitmap. The default branch uses it to dismiss the dialog before rerunning `handleScanOnClick` with a null view. The fragment, though, declares its lazies as `deferredDialog` and `deferredResultDialog`, and both are private, so neither name resolves from this class. The comment on case 1 names the same missing dialog. Case 4 and the fragment clear NFC dispatch with `setForegroundDispatchCallback(null)`. `MainActivity` probably now exposes `foregroundDispatchCallback` as a property, which Kotlin callers have to assign directly.

I could add a `deferredProgress` alias in the fragment. But two names for one lazy dialog invites confusion, so I'll point the handler, and `NfcScannerCallback`, at `deferredResultDialog`. I'll make both fragment lazies internal and use property assignment for the dispatch callback everywhere. One edge case: reading `.value` builds the dialog if it isn't built yet, so a dismiss in the default branch could create a dialog just to close it. That still needs a look. A test should pin down three things. The stop action clears the dispatch callback and dismisses the scan dialog, and the dismiss still happens without a `MainActivity`. The default action dismisses the result dialog and restarts scanning. Case 5 reads its view from the result dialog.